In CustomSchemeActivity, the local boolean `flag` tells us whether the incoming link was relayed as a broadcast or the empty-URL fallback must run. The name says nothing about that meaning, which makes the relay-or-fallback logic hard to read. It should be renamed to say what it records, with no change in behaviour.

The activity turns off the transition animation and reads its intent. A VIEW action with data, or a push's CUSTOM_SCHEME action carrying its scheme extra, is forwarded as a broadcast with a "scheme" extra set to true, and then the boolean is set. If it is still false afterwards, TicketNavigator.openUrl is called with an empty URL. The variable only answers one question, "was the link relayed?", so I will name it `relayed`. That makes the final `!relayed` check read as the fallback condition the comment already describes. Inverting it to something like `needsFallback` would also work, but it would flip the assignments, and a pure rename carries no such risk. Other classes are getting the same kind of naming cleanup, such as `dotDrawable`, `shownTab` and `contentIntent`.

Nothing else in this file refers to the local, so only its declaration, its one assignment and the final check change. Control flow is identical. Existing behaviour tests are enough: a relayed link sends the broadcast and does not call the fallback, and any other intent opens the empty URL.